The bitmap helper object in the scan-code util package is called BitmapUtil2. The trailing "2" suggests a second or temporary copy, which is confusing. Give it a plain, conventional name and update every caller so the project still builds and behaves exactly as before.

Right now the helper object `BitmapUtil2` provides `yuvToBitmap` and `decodeScaledUri`. Callers live in several places. `HwScanCodeActivity` decodes a picked gallery image through it. `DecodeHandler` in Java calls it through `INSTANCE` for both decoders. `WechatScanDecoder` and `HmsScanDecoder` use it to turn camera YUV frames into bitmaps. Nothing about how it behaves needs to change. Only the name is misleading. I'm renaming the object to `BitmapUtil` rather than adding a forwarding alias, because a leftover alias would keep the confusing name around.

The object's package stays the same, so each caller needs only its import and call sites updated. The Java caller keeps the `INSTANCE` access, because that is still how Java reaches a Kotlin `object`. I should probably search the project for any remaining `BitmapUtil2` references, including resources or proguard rules, and confirm no other `BitmapUtil` already exists in that package. A successful compile plus a quick gallery-image scan and a camera scan should be enough to confirm nothing regressed.